The network instance model exposes its constructor values through single-letter fields such as a, b, m and n, plus overloaded a() methods. Its constructor parameters also carry misleading names: instanceId holds the network id, and placementId holds the instance id. Callers, including the parser tests, have to know which letter means what. Give the model descriptive names so that the code reading it, and the tests that check it, are self-explanatory.

NetworkModel keeps every constructor value in a letter-named @JvmField, a through n. Some of them are then re-exposed under a second name: name and instanceId as fields, adType, type, instanceData, pricingValue and fetchTimeout as getters. There are also two methods called a. The no-argument one returns the fetch timeout, and the one taking an ImpressionsStore checks the capping rules against b. The constructor parameter names are wrong as well: "instanceId" is really the network id, "placementId" is the instance id, "bid" is the pricing value and "requestStrategy" is the metadata. I'll rename the parameters to what they hold and back each one with a single named property. That is better than adding more aliases on top of the letters, because one property per value leaves nothing duplicated and nothing ambiguous. The capping check becomes isCapped, and it still passes networkId to isReached. The old b() is just a duplicate of isProgrammatic(), so it goes.

Every caller then has to move over. WaterfallRequest and NonTraditionalNetworksRequest use the metadata, rate, pricingValue, fetchTimeout, adType and capping check. AuctionProcessor builds a model with named arguments, and there type 3 can become NetworkModel.EXCHANGE. Other callers probably need a look too. In ConfigParserTest, the metadata lookups should read .metadata, and the capping assertion should call isCapped. The test should still show it false after one impression and true after the second.